The quiz end-to-end tests each repeat the same sequence. They tap the info page's start button, capture the started intent, launch TestActivity, and later hand its result back to TestInfoActivity through Robolectric shadows. This duplication is noisy and easy to get subtly wrong. The tests should read as plain steps: start an attempt, then return its result.

Today QuizAttemptTest, QuizTimedTest, QuizUnderReviewTest and QuizNoAttemptsLeftTest all do the same thing by hand. They click R.id.btn_start_test, call nextStarted(info) to get the Intent, launch TestActivity with it, and keep that Intent in a local. Later they call shadowOf(info).receiveResult with that same intent plus the test activity's result code and result intent. The intent has to be carried across the test body only so it can be passed back. That is bookkeeping the test doesn't care about.

I'll put both steps in the QuizSteps base class. startAttempt does the click, the capture and the launch. It remembers the start intent in a private field, so returnResult can deliver the result without the caller threading it through. The field assumes one attempt per test at a time, which holds for every current caller. A second startAttempt would overwrite it, which is fine for now. Each subclass then drops its local Intent and uses the two calls. The tests' assertions stay unchanged, so they still pin down the same behaviour.